In the sales statistics screen, the field that holds the logged-in user is called `userInfo10`, and the click handler's parameter is called `arg0`. Neither name says what it is. Anyone reading the session check in `onCreate` or the platform-versus-merchant branch in `loadSalesData` has to guess that `userInfo10` is the current login. The comments that mention it inherit the same opaque name. I'd like these identifiers renamed to describe their contents, so the activity is easier to follow and maintain. Behaviour must stay exactly as it is now.

`StatisticsSaleActivity` stores the result of `UserSession.getInstance(...).getLoginUser()` in a field named `userInfo10`. It is used in three places. `onCreate` calls `finish()` and returns when the field is null. `loadSalesData` passes `getLoginUserType()` to `StatusChecks.isStatusZero`/`isStatusOne` to choose between the platform statistics URL and the merchant statistics URL. Two comments also name it. The trailing "10" carries no meaning I can see. `onClick(View arg0)` is unclear in the same way. So this is a naming problem only: nothing is broken.

I'll rename the field to `loginUser`, which matches the getter that fills it, and the click parameter to `v`, the usual Android convention. I'll update every reference, including the two comments in `onCreate` and `loadSalesData`, so they stay accurate. I could also make `loadSalesData` use the field instead of re-reading the session into the local `user` for `merchantUserId` and `sysToken`. That is tempting now that the name is clear. But it would change which snapshot of the session supplies the request parameters, which is a behavioural change, so I'm keeping this a pure rename. The existing comment says the session is re-read rather than using the field, and it stays true under the new name.

The field is private, so no other file should depend on the name. Still, I want a quick search for `userInfo10` to make sure nothing else uses it, for example via reflection. No test should see any difference. If tests exist, they should confirm that a null login still finishes the activity before the layout is inflated, and that user types zero and one still get the platform URL.